When no current selection is set, the data store helper's dropdown marks every distinct value as selected instead of just one. The browser then shows whichever option was marked last, not the first. With an empty selection, only the first value should be preselected, so the default is predictable.

In the option-building loop, each value is added to distinctEntries. Only first occurrences reach the branch where a value can be selected, and repeats go to the disabled branch. Inside that branch, the condition is true when datasourceHelperSelect equals cVal, or when datasourceHelperSelect is the empty string. So with an empty selection, every distinct value gets the selected markup that closes with _jsp_string14, and the HTML ends up with several selected options.

I'll narrow the empty-string case to i == 0 and leave the explicit-match case as it is. Index 0 is always a first occurrence, because distinctEntries starts empty, so that entry is always new. Tracking a "selected already" flag would also work, but checking the index is the smallest change. I'll also reword the comment. A test should render with an empty selection and assert that exactly one option, the first, is selected, and that a nonempty selection still selects its matching value.